When two servers try to lease the same unleased map at the same moment, both can be told they got it. A map lease should go to exactly one caller, otherwise two servers may run the same map at once.

In PlayerLocks, leaseMap reads the bucket's current holder. It returns false if some other caller already holds the map. Otherwise it writes the caller with set and the TTL. That is a check followed by a separate write. Two callers can both read null, then both write, and each gets true. Renewal by the current holder is fine as it is. The problem is only the null branch. For an unleased map I can use the bucket's setIfAbsent with a Duration of ttl seconds and return its result, so only the first writer wins. That needs the java.time.Duration import. I'd rather not wrap the whole method in a Redisson lock, because a conditional write is enough here. The existing-holder renewal path stays as it is.

The test should race two servers on a fresh map name. A CyclicBarrier of two makes both calls start together. The test asserts that exactly one of them returns true. It repeats this about twenty times so the race is actually exercised.